When a coupon amount is not a whole number of currency units, the price sent for payment on the route screen is too high, because the coupon's cents are dropped. For example, a coupon of "1250" counts as 12 instead of 12.5. Customers should receive the full coupon value.

Before paying, the code converts `data.getCouponSum()` with `Integer.parseInt` and divides by the int literal 100. That is integer division, so the cents are lost before the value becomes a string and passes through `Double.parseDouble`. A "500" coupon still gives 23 - 5 = 18.0, which is why the documented example looks right. A "1250" coupon, though, removes only 12. The fix is to divide by 100.0 so the fraction survives. I keep the string round trip and the call to `CNNumUtils.caclutSaveOnePoint`, so the change stays small and the rounding of the final price is unchanged. I don't rewrite the money handling with a decimal type here.

Some behaviour stays as it is. A non-numeric coupon string still throws. A coupon like "1255" now produces 12.55, and the one-point rounding then decides the final value. The completion screen runs the same integer division on the coupon and needs the same fix. Its comment should then say 12.5 and 92.5 instead of 12 and 93. Tests should keep "500" giving 18.0 and check that "1250" with a total of 23 gives 10.5.